Every screen test that uses the OlderScreens fake server repeats the same boilerplate: it starts the server in @Before and stops it in an @After tearDown. This is easy to get wrong. A forgotten stop leaks the server into later tests, and a missed start breaks the test. The fake server's lifecycle should be managed automatically around each test. Test classes should only declare the canned answers they need.

Right now GeRenZiLiaoEditorsTest and its siblings hold OlderScreens in a private final field. They chain the answer(...) calls and then .start() in setUp, and call s.stop() in tearDown. JiLuMoreTest even has a setUp and tearDown that do nothing but start and stop. The pairing lives in every class. So the fix is for OlderScreens to act as a JUnit rule, probably by extending ExternalResource or similar. The field then becomes a public final field annotated with @Rule, because JUnit requires rule fields to be public. Once that is done, the explicit start/stop calls and the @After methods go away, along with the org.junit.After import, and @Before stays only where answers or other setup remain. An alternative is a shared base class with @Before/@After, but a rule composes better with the existing RobolectricTestRunner and avoids inheritance.

The ordering matters. JUnit runs the rule's before step ahead of the class's @Before methods, so answers are now registered after the server has started. OlderScreens probably needs to dispatch answers at request time rather than freezing them at start(); I need to check that. Other files using OlderScreens must be converted the same way. Existing tests passing unchanged, with no leaked server between tests, is the check.